Several methods in the SDK carry odd, suffixed names where plain ones would do. Examples are GalvaFenSdkManager.init3, UserManager.getUserType2, DataFormatUtils.obj2Basis and DataCache.init2. These names are confusing to read and say nothing about what the methods do. I want them renamed to clear, conventional names, with no change in behaviour, so callers and tests read naturally.

In this manager the entry point is named init3. It stores a weak reference to the context and reads the orientation config. openLoginOrMain and logout branch on UserManager.getUserType2(). Role-level parsing calls DataFormatUtils.obj2Basis, which parses the trimmed string form of the value and falls back to a default on NumberFormatException. None of the suffixes or the word "Basis" explain anything; they are unclear noise. The fix is a pure rename: init, getUserType and obj2Int. The last name matches what the method actually returns. I am not adding overloads or deprecated aliases, because these are internal SDK calls and keeping both names would just keep the confusion alive.

The rename has to land in every caller together, or the build breaks. CoreInnerSDK calls init3 and also uses getUserType2 in getSdkUserId. GalvaFenGameData and GameDataTest call DataCache.init2. BindTest and AccountTest assert on getUserType2. Other callers probably exist, so I'll search the project for each old name. Behaviour must stay identical: GUEST, NORMAL and UN_LOGIN come out exactly as before. The existing AccountTest assertions on saveUserType mapping to UserType already pin that down once they use the new name.